When the app is in wishlist mode, the right-hand detail cells and the cell field picker still read the main collection's label configuration. So wishlist items show the wrong field in each slot, and the picker checks the wrong option. Wishlist cells should use the wishlist's own configured fields.

Right now `CellDataAdapter` looks up each slot's stored column through `Config.cellLabelData[item]`. It then resolves that column to a display field by taking the first `Config.fieldItems` entry whose `columnName` matches. `CollectionData.isWishlist` is never consulted. A wishlist whose cell layout differs from the main collection therefore shows the main collection's fields. `CellDataSelectAdapter` does the same when it decides which checkbox is pre-checked for a `labelLocation`. `Config` already has a separate `wishlistCellLabelData` map, so the fix is to choose between the two maps by `CollectionData.isWishlist` at both lookup sites. Adding a new map or a new flag isn't needed.

Both adapters have to change together. Otherwise the displayed cell and the picker's checked state would disagree. The missing-key case still falls back to an empty column name.

Whatever writes the selection back when the user picks a field probably also needs to target the wishlist map; I need to check that. A test should set `isWishlist` to true, give the two maps different values for one slot, and assert that both the displayed label and the checked box follow the wishlist map.